Screen tracking properties on the "more" home screen, and on many other screens, are built through an unclear helper, `p_2.h`, imported from the androidx.appcompat widget package. Each screen should build its `$title` property plainly, so the code is readable and no longer tied to that odd import.

Right now `HomeMoreFragment.getTrackProperties()` returns `p_2.h("\$title", "recommend_more")`, taking `p_2` from `androidx.appcompat.widget`. What that helper does is unclear. The call site suggests it builds a JSONObject holding one key-value pair, but a reader has to trust a name that explains nothing. It also ties an analytics method to a UI-widget package. The same pattern repeats across the screens that implement `ScreenAutoTracker`: settings, profile, genres, search, catalog, and others.

My plan is to replace each call with `JSONObject().put("\$title", ...)`. `put` returns the same JSONObject, so the method still returns a JSONObject holding the `$title` key. The doc comment says the "recommend_more" key is the same one used by `getScreenUrl` and the click and show events, and the value "recommend_more" stays exactly as it is. Once the call is gone, the `p_2` import is unused, so I'll drop it in every file. `RewardsFragment` uses the fully qualified name instead of an import, so it needs its own edit. A test should check that `getTrackProperties()` returns an object whose `$title` equals "recommend_more".